The fields of the capture state objects have been renamed, and the video message sheet still reads the old names. It expects `recordedVideo`, `startingCamera`, `processing` and `cameraReady`, but the state now calls them `clip`, `starting`, `finishing` and `ready`. The voice sheet has the same kind of mismatch. The sheet needs to read the current field names and keep all of its behaviour: when the preview shows, the starting text, the progress indicator, when the preview action is offered, when the record button is enabled, and when the send button appears. Until then the sheet cannot build against the new state.

The video sheet reads its `VideoCaptureState` in several places. The camera preview shows only when the camera is enabled, no clip exists and there is no error. A clip branch renders the recorded attachment when one exists. A "Starting camera…" text shows while the camera starts, and a progress indicator shows while work is in progress. The preview action is offered only when the sheet is fully idle. The record button's enabled expression combines starting, processing, ready, recording, clip and error. The send button appears only once a clip exists. Every one of these reads uses the old names: `recordedVideo`, `startingCamera`, `processing` and `cameraReady`.

The state now exposes the same facts as `clip`, `starting`, `finishing` and `ready`. The voice sheet follows the same pattern, where `recordedAudio` becomes `clip` and `elapsedMs` becomes `milliseconds`. So this is a mechanical rename at each read site, and the meaning of each condition must not change. I keep every boolean expression exactly as it is and only swap the field being read. That matters most in the record button, where the negations and the mix of `&&` and `||` are easy to disturb. Its shape stays: not starting, and not finishing, and then either the sheet is disabled or any of ready, recording, clip or error holds.

I could add getters on the state with the old names so the sheet stays untouched. I prefer to update the readers. Keeping two names for one flag invites the two to drift apart, and the voice sheet is moving to `clip` as well, so both sheets read the same vocabulary.

One read is not a pure rename. In the clip branch the sheet takes `recordedVideo.id` as `videoId`, and the comment above it says the clip's id is passed next to the clip. The attachment is typed `AudioAttachment`, and I am switching this read to `durationMs`. That is not an id. Whatever consumes `videoId` then receives a duration, and the comment no longer matches the code. Before settling on this I need to check what that consumer expects, and whether the attachment still offers an identifier. I will not treat the swap as correct without that check.

The composer bookkeeping must stay intact. Each branch calls `b0` once, and the `p(false)` after the if/else closes it. Because I change only the field inside each condition, the branch structure and the group keys stay as they are. I also leave the preview action's memoisation alone. It is built once with no key, which the existing comment calls out.

A test should drive the state through each phase and check the visible result. The starting text shows only while starting. The progress indicator shows while finishing. The preview action appears only when the state is not recording, not starting, not finishing, has no clip and the sheet is enabled. The record button is disabled while starting or finishing. When the sheet is enabled, the button also stays disabled until the state is ready, recording, or has a clip or an error. The send button and the clip view appear only once a clip exists. The test should also pin which value reaches the clip view as `videoId`, so the id-versus-duration question gets an explicit answer.